Stopping a voice message does not stop its progress tracker. The periodic tick keeps running after the player is stopped and released, and it can read the position of a dead player. Stopping playback should end tracking cleanly, and a later play should start fresh.

In VoicePlayer, the trackerTimer tick wraps some player checks in a try/catch. When an exception occurs, the catch cancels the timer and returns. The call to player.getCurrentPosition() that sets trackerTime comes after that try block, though, so it is not covered. stopMediaPlayer() stops and releases the player and nulls it out, but it never cancels trackerTimer. A tick that runs after stop can therefore call getCurrentPosition on a released or null player, and that exception escapes the timer thread.

I will fix this in two places. First, stopMediaPlayer will cancel trackerTimer before it stops the player, because the tracker's life belongs to playback and the next play creates a new one. Second, I will move the trackerTime assignment inside the try, so that any tick already in flight during teardown ends up in the existing cancel-and-return path. Cancelling alone is not enough: a tick that is already running cannot be stopped. The existing null check inside audioSeek.post still handles the UI side. A test should stop playback mid-message and assert that no further ticks update trackerTime or throw.